Several method, field and variable names in the virtual card, payment and command code are misspelled, which makes the code harder to read, search and maintain. Examples are selectVirtuCardById, getVCRechargeByorderNumber, gerRechargeProfiles, afterRrecharge, addClostTime, geClientCardByCardId, and a map of pending CompletableFutures that is named "features". These should be corrected to their intended spellings consistently across services, mappers and controllers. Behaviour must not change: the same queries run, the same balances are computed, and any URL or path that external clients call keeps working exactly as before.

The virtual card service exposes selectVirtuCardById, getVCRechargeByorderNumber and gerRechargeProfiles. It forwards to mapper methods spelled the same way, getVCRechargeByorderNumber on SeVcRechargeMapper and gerRechargeProfiles on SeRechargeProfileMapper. In updateVCRecharge, the new balance after a recharge is held in a local named afterRrecharge. In the command area, CommandSv has addClostTime and geClientCardByCardId. ComSupport stores its pending CompletableFuture results in a static map named features, with a local named feature. All of these are plain typos. Nothing is wrong at runtime, but the names mislead readers and hide the methods from anyone searching for the obvious spelling.

I want a pure rename with no change in logic. The MyBatis mapper methods are annotation-driven: the SQL sits in @Select, and parameters are bound through @Param("orderNumber"). So renaming the Java method only changes the statement id. It has no effect on the query, and I leave the SQL text and the @Param names alone. Every caller has to move with the rename. PaymentCtrl calls selectVirtualCardById in two places and getVCRechargeByOrderNumber in the payment notify path. VirtualCardCtrl calls the profiles method. Callers of addClostTime and geClientCardByCardId elsewhere probably exist and need a look, because a missed caller will break the build.

One edge case needs care. VirtualCardCtrl maps its handler with @GetMapping(path = "/gerRechargeProfiles"). I rename the Java method but keep the path string as it is, because the mini-program or other clients probably call that URL. Fixing the path would be a breaking API change, and it should be a separate, coordinated decision. I also need to check whether any XML mapper files or reflection refer to the old statement ids by name. The annotated mappers suggest they don't, but it is worth a grep.

The compiler confirms the caller updates. Tests should confirm that behaviour is unchanged. Looking up a recharge by order number should still return the row. updateVCRecharge should still set afterRecharge and the card's new money to money plus rechargeAmount, and mark the order PAID. The profiles endpoint should still answer on /gerRechargeProfiles with profiles ordered by amount. A command result should still complete and be removed from the futures map.